The table properties writer outputs the row and column style band size elements right after the table style, ahead of bidiVisual and the other properties. Word and schema validators expect them after bidiVisual, so the generated documents can be rejected or flagged. The output should follow the expected order.

Right now the method writes w:tblStyle and then immediately writes w:tblStyleRowBandSize and w:tblStyleColBandSize. After that come the conditional w:tblCaption (when properties.compat is set and indent is non-zero), the remaining properties, and finally the w:bidiVisual flag. Table properties are an ordered sequence in the WordprocessingML schema, and the two band size elements belong after bidiVisual. Emitting them early breaks that order. I will move the two writeString calls to the end of the method, after the bidiVisual block, so they keep their values but change position. Adding a sort step or reordering the whole method would be a bigger change than this fix needs.

The values still come from properties.fontName and properties.fontFamily. It is unclear why band sizes are read from fields with those names, but changing that is a separate question, so I will leave it alone. Whether tblCaption and the other elements this method writes are in schema order also still needs a look; I am only moving the band sizes. A test should build properties with a style id, both band sizes and bidiVisual set, then check that the serialized XML has tblStyle first and both band size elements after bidiVisual, in row-then-column order.